When a user opens the Play Store to install the external keyboard app, the listener waiting for that install never fires. The app therefore doesn't react when the install finishes. Install events for the awaited package should reach its listeners. Registering a listener should also work before the service has ever run.

Today the service registers a receiver whose IntentFilter matches the actions "android.intent.action.PACKAGE_INSTALL" and "android.intent.action.PACKAGE_ADDED". It declares no data scheme, though. Package broadcasts carry a package: URI as their data, and an IntentFilter with no data scheme does not match an intent that has data. So the receiver is never called. The fix is to add the "package" scheme to the filter. I keep both actions as they are.

On the helper side, JTAppUtils calls JTPackageInstalledEventService.initialize(context) and uses the fields lock and listenersByPackage, so the service has to provide initialize. It creates the HashMap under the same lock when the map is null. The helper keeps its own null check, which is harmless. A test should register several listeners for two packages and send an install for an unknown package and then twice for one known package. It should check that each listener of that package fires exactly once and that the other package's listener does not fire. The notify path and the service's stop logic probably still need a look.